The three bindable fields in FragmentSocialBinding still carry the old "m" prefix: mPageState, mCurrentTab and mEnabled. Other binding classes in the project are dropping that prefix, so this one now reads differently. The fields should have plain names that match their getters and setters, without changing what each field holds or how it is observed.

FragmentSocialBinding is an abstract ViewDataBinding. It holds three public @Bindable fields: a SocialFragment.TabSelector for the page state, an ObservableInt for the current tab, and a MutableLiveData<Boolean> for enabled. Each has a public getter that returns its field. setCurrentTab and setEnabled are abstract, so a subclass does the assignment. Other bindings such as ActivityMockRankPaperBindingImpl are already moving to unprefixed fields. I will rename the three fields to pageState, currentTab and enabled and update the getters to match. Getter and setter signatures stay as they are, so callers that go through the accessors are unaffected.

Because the fields are public, every direct reference breaks. Most importantly, the concrete subclass probably assigns them in setCurrentTab, setEnabled and the page-state setter and reads them in executeBindings. I need to search the project for uses of mPageState, mCurrentTab and mEnabled. A new parameter with the same name as a field shadows it, so setters will need this.currentTab = currentTab. A test should set each variable through its setter and check that the matching getter returns the same instance.